The helper that turns an SDK rectangle into an Android RectF is called through the opaque name w.a. That name appears in many annotation, form and undo call sites. Readers can't tell what it does. It should be reachable under a descriptive name so those call sites read clearly.

In XFAFormHandler, both the invalidate path and the caret-state setter call com.zaltero.uiextensions.utils.w.a on a com.zaltero.sdk.common.fxcrt.RectF. The invalidate path then passes the result to viewCtrl.d. The caret setter stores it in highlightRect, which is what CaretDrawListener and CaretBlinkTask read. The same call appears across annotation handlers, undo and redo callbacks, widget highlighting and text watchers. The name w.a says nothing about the conversion, so every caller needs a comment or prior knowledge to make sense of it. I'm moving the conversion behind UiHelper.fromPdfRect. The name states the direction, from PDF to UI.

This is a rename, not a behaviour change. The conversion must produce the same RectF as before. The viewCtrl.d mapping, the overlap check and the caret bookkeeping stay as they are. Every caller in other modules has to switch in the same pass, and I still need to check whether other classes refer to w.a. A test should pin down that fromPdfRect returns the same left, top, right and bottom as the old helper, including when top is larger than bottom.